ListFragment's scroll hooks for subclasses are called onScrolled2 and onScrollStateChanged2. The "2" suffix hides what they are for and looks like a typo or a leftover duplicate of RecyclerView's own callbacks. Subclasses such as AdListFragment override them. The hooks should have clear, descriptive names, so that anyone extending ListFragment can see they are notified of list scroll events.

ListFragment registers an anonymous RecyclerView.OnScrollListener on binding.recyclerView. In onScrolled it forwards to the protected-style hook onScrolled2. It then checks whether findLastVisibleItemPosition() has reached adapter.getItemCount() - 1, and if so posts loadNextPage. onScrollStateChanged forwards to onScrollStateChanged2. Both hooks are public with empty bodies. The names only exist to avoid clashing with the listener's onScrolled and onScrollStateChanged inside the anonymous class. The suffix says nothing about what the hooks do.

I'll rename them to onListScrolled and onListScrollStateChanged. The names stay distinct from the listener methods, so the unqualified calls inside the anonymous class still resolve to the fragment's methods. They also say what triggers them. Behaviour doesn't change: the forwarding order and the pagination check stay as they are. The risk is silent breakage, because an override still using the old name would just become an unrelated method. AdListFragment's @Override methods must be renamed, and its forEachVisibleAd call in the scroll hook must keep working. I'll also search the project for any other overrides, which probably exist in other ListFragment subclasses, and update them. The @Override annotations will flag any I miss. A useful test scrolls a list and asserts that a subclass's onListScrolled runs.